The front end has no way to show the congratulations artwork that the menu resources contain, and no shared helper for drawing an icon in a bottom screen corner, where the soft key labels sit. Screens that want a corner icon, such as an ending or congratulations screen, need that sprite loaded with the other menu icons and a consistent way to place it on the left or right.

FrontEnd currently loads the city icons (losAngelesIcon, chicagoIcon, newYorkIcon) and the other menu glyph sheets from menuResources at startup. Nothing fetches the "congratulations-icon" sprite. I will add a static endingSprite field next to the other icons and load it at the same point, right after newYorkIcon. That way other screens can reach it the same way they reach the city icons, and no screen has to load it lazily.

For drawing, the existing corner code draws crosses at fixed offsets such as screenWidth - 9. An icon has its own size, so I compute the position from the frame's own frameWidth and frameHeight with a 2-pixel margin. Side 0 draws at x = 2. Any other side value is treated as the right edge. The method takes the sheet and frame as parameters rather than using endingSprite directly, so any GlyphSheet can be drawn in the soft-key area. A test should check that the frame's bottom edge sits 2 pixels above screenHeight on both sides, and that the right-hand icon ends 2 pixels before screenWidth. It should also confirm that the "congratulations-icon" sprite actually exists in menuResources. I still need to check that.